The toolbar's left icon sets its accessibility label through a helper in the zcommons utilities. That makes this UI component depend on a module it shouldn't need. The back/close icon should still announce the same back description to screen readers, without that dependency.

In ZToolBar's left-icon setup, both the back-arrow branch and the cross branch (type 1) call ZcommonsUtils.setToolbarBackDescription on leftIconContainer. The container is then made visible. That call is the only reason this class imports com.zomato.android.zcommons.utils. Sibling widgets are dropping their ChatUiKitUtils calls in favour of ZTextView.getTextViewDimension, so the aim is to keep these views free of higher-level utility modules. I will set leftIconContainer.contentDescription directly from context.getString(R.string.toolbar_back_description) and remove the import. I'm assuming that resource exists in the dining R, or that it has to be added there. I still need to check whether the helper did more than set that string, for example importantForAccessibility. Before I drop the call I should check what else, if anything, it did.

The behaviour should stay the same. Types 0 and 1 should both get the back description. Values outside 0 to 4 should leave the visibility untouched. A test should inflate the toolbar with each of those types and assert the content description text.